The explore screen has to show a picture for each sub category (job tag), but the app has no picture stored per tag. Each tag needs an image address the image loader can read, so tags show the general category icon and not an empty or broken image.

The Converter object already holds the helpers that turn app data into display values. The helper just above this spot joins matched keys with ";" and returns "0" when nothing matches. Nothing in Converter gives a sub category an image. Since no per-tag picture exists, the simplest honest answer is one shared resource. The explore screen's image loader probably takes a string address, so I build an "android.resource://" address from JobseekerApplication.instance.packageName and R.drawable.ic_category_icon. That lets the loader handle it the same way as a remote URL, without a separate code path for drawable ids. It means adding an import for the app's R class.

I keep the name parameter, nullable, even though it is unused for now. Call sites can then pass the tag name, and a real per-tag mapping can be added later without touching callers. A null or unknown name still returns the same address. The call site on the explore screen still needs a look to wire this in. A test should pin down that the result uses the app's package name and the ic_category_icon resource id for any input, null included.